The splash-ad code is hard to read because its local names mislead. In the show path, a variable called adCode actually holds an Advertiser value. In querySplashAdverister, a local called adversiter shadows the class property of the same name, and the repository response is called call although it is a result. Please give these locals accurate names so the advertiser-selection and fallback logic reads correctly. Splash behaviour must stay exactly the same. The related listeners and the protocol screen have similarly vague names and should be cleaned up in the same pass.

Two names in this class mean different things. In the show branch, adCode holds what adversiter?.adverister() returns, and that value is compared against Advertiser.CSJ, so it is an advertiser. In querySplashAdverister, adCode is the raw string advertiserCode taken from the ad entity. Worse, the value from AdvertiserCode.from(...) is stored in a local named adversiter. That shadows the property, so the method only works because the assignments are written as this.adversiter, while the else branch assigns the bare adversiter. A reader can easily mistake which one is meant. Finally, call, the value from AdModel.instance.splashAd(), is really a result exposing isSuccess, data, code and msg.

I am keeping this to local renames: advertiser in the show branch, result for the response, and advertiserCode for the parsed code. I could also rename the adversiter property or the adverister() accessor, but those names probably reach beyond this method and need a separate look. Inside the method, adCode still names the string, so the log line "unknow ad code,adCode:$adCode" stays accurate. Once nothing shadows the property, both this.adversiter and the bare adversiter in the error branch clearly mean the property.

The same pass renames p0/p1 to ad, error and closeType in the CSJ listener overrides, and tip1Str/tip2Str to tip1Start/tip2Start in the protocol screen. Tests should confirm nothing changes. A CSJ advertiser with a non-empty appId and siteId still calls showCSJ, and any other advertiser reports EMPTY_AD_ERROR. A null appId or siteId, an unknown code, or a failed result each still falls back to usedDefault().